The factory that provides SiteDetailPresenter implements `dagger.internal.c` and runs the module's result through `e.e`. Neither name says what it is or does, so a reader has to go look them up. The task is to refer to the factory interface and the non-null check by names that say what they are, the same way the sibling module factories do.

Right now SiteDetailModule_ProvidesSiteDetailPresenterFactory implements `c` and returns the presenter through `e.e(...)`, cast to SiteDetailPresenter. Both types come from dagger.internal, and the short names hide their roles. The class comment says what the factory does: a fresh presenter from the module on every get(), pulling new values from all three providers. The code itself never says what `c` is or what `e.e` checks. The sibling factories in onboarding, sidemenu and ads follow the same pattern and get the same treatment, so this file should match them. I would rather switch to the readable names, Factory and Preconditions.checkNotNullFromProvides, than add comments explaining `c` and `e`.

Behaviour has to stay the same. The static providesSiteDetailPresenter still calls instance.providesSiteDetailPresenter with dateTimeProvider, interactor and analytics. It still keeps the cast, and it still rejects a null result. The class stays a raw type here, not generic, so I won't add a type argument. I still need to check that Factory and Preconditions actually exist under those names in dagger.internal and that every caller compiles. A test should pin down that get() returns the module's instance and that a null from the module still fails.